Dominicus's final attack only deals percentage-based damage at its impact point, ahead of the caster. It never applies the flat damage that the move already computes as `fixedDamage`. The finisher should deal both the fixed hit and the percentage damage at that same spot, so it works as intended against every target.

In DominicusFinal, inside the nested scheduled callback, the code builds a target point 30 blocks along the caster's look direction on X and Z, and 5 blocks above on Y. It then calls GlobalPercentageDamage.execute there with percentDamage and a range of 90. A `fixedDamage` value is in scope, but nothing consumes it at this point. So the flat part of the finisher is probably lost, and only the percentage portion lands.

My fix is to call DamageExecutor.executeAt just before the percentage call, at the same targetX/Y/Z. I pass the IB_NORMAL damage type, the values 45 and 90, fixedDamage, and true. This reuses the project's existing damage helper rather than hand-rolling an entity scan, and it keeps the two damage kinds centered on the same point. I still need to check executeAt's parameter meanings (which of 45 and 90 is the radius, and what the trailing boolean toggles), and how it orders against the percentage hit. A test should confirm that a mob at the target point takes fixedDamage plus the percentage damage, and that the caster is not hit by its own finisher.